When the app is already running and a user taps a push notification, the page the push names does not open. A coupon push records its deep link and logs the open event, but the running main screen stays where it is. The page only appears on a cold start, once the main screen has loaded the customer. A tapped push should take the user straight to its page, here the coupon list, whether the app was just started or was already open. The page should open once, not again later. A test should show the coupon on screen after the tap.

Right now the container activity's onNewIntent sets the intent, has DeepLinkHelper.handleFcmIntent record the push's action, and tracks the open. Nothing acts on that action at that point. The only consumer is probably the main screen once the customer info is loaded, which is the cold-start path. For a singleTask activity that is already running, that load has already happened. So DeepLinkHelper.deepLinkAction sits there and the user sees no change. The existing push test only checks the recorded extras, the deepLinkAction value and the AppsFlyer event, so it passes even though nothing opens.

The fix belongs in onNewIntent. After handling the FCM intent, I call DeepLinkHelper.navigateByAction with the recorded action type and action, then clear deepLinkAction. Clearing it matters because the cold-start path probably reads the same field. Without the clear, a later customer load or a re-created main screen could open the page a second time. I could push the work into the main screen's observer instead, but that depends on a customer reload that a warm tap doesn't trigger. onNewIntent is the one place that sees every push a running instance receives.

The test needs a real running app, not just a bare backend. So PushTest extends AppSession instead of starting and stopping BackendServer itself, and the renamed test builds the whole scene. It signs in and gives that mid a coupon titled "Welcome discount" through MineEndpoints.couponsOf. It marks the privacy dialog as already agreed through KEY_PERMISSION_DIALOG so the welcome page moves on, starts the app, and waits until AccountManager holds the customer. Waiting on the customer keeps the cold-start deep-link path from racing with the push.

The test keeps its existing checks on the opened intent: actionType "2", deepLinkAction "coupon_page", and the Push_coupon_open event. Then it delivers that intent to the running activity through the instrumentation's callActivityOnNewIntent, which is what singleTask does in practice. It then expects "Welcome discount" on screen, which ties the visible result to the backend's coupon data. The deepLinkAction assertion must stay before the delivery, because onNewIntent now nulls it. It may also be worth checking that navigateByAction copes with a null action when the intent is not a push.